The Compose screens and use cases call null checks and equality through a helper class named Intrinsics, using single-letter methods (m, d, j) whose meaning is unclear when reading the code. Different files also import that class from different packages (intrinsics, utils, util, runtime), so there is no single place it comes from. I want every caller, starting with the wheel screen, to use the standard Kotlin runtime Intrinsics with its readable method names and a single import. Behaviour must not change. This matters for readability and for a consistent dependency across the project.

In the wheel screen function, SelvaFenScreen, the four parameters navController, viewModel, mainActivityViewModel and activityLifecycle each go through Intrinsics.m with their name as a string. The three composite key hash checks, in the outer column, the box and the inner column, compare composerImpl.h0() against the key hash with Intrinsics.d. The reward branch and the leaderboard branch call Intrinsics.j on a value that has just been read. These calls are a parameter null check that reports the parameter's name, a null-tolerant equality check, and a plain non-null assertion. The names m, d and j tell a reader none of that, and the other files import the class from several unrelated packages.

The standard kotlin.jvm.internal.Intrinsics already provides these three operations as checkNotNullParameter, areEqual and checkNotNull. So I am switching to that class and its names, not writing another local wrapper or keeping the short aliases. A wrapper would just be one more thing to keep in step. The other files show the same approach: their imports now point at kotlin.jvm.internal.Intrinsics and the calls use the long names. In this screen I only need to rename the call sites. I still need to check how this file imports Intrinsics today and make sure it resolves to the kotlin.jvm.internal class, because a local class with the same simple name would quietly win.

The behaviour has to stay identical, so I need to make sure the new methods mean what the old ones did. areEqual must be null-tolerant, because h0() can return a slot that does not match and possibly null. In each hash check, the composerImpl.M short-circuit still comes first, followed by the negated equality, so the key hash is written when inserting or when the stored value differs. For the two assertions, the reward block is already guarded by showReward being true and userSelvaFen.getItem() being non-null. The item is read a second time, though, and checkNotNull is what catches a change between the two reads. The leaderboard block is gated on the first read of snapshotState being complete and then reads the state again. If that second read were null, checkNotNull would throw, just as the old call did. I am not changing that control flow.

The explanatory comment in the leaderboard branch names Intrinsics.j. I will update it to name checkNotNull so it still matches the code. The surrounding comments about the key hash and group closing order stay correct as they are.

The other callers need the same treatment: LeaderboardsKt, LottoComposeKt, FlowUseCase, the referral and lotto input classes, SubmitLottoEntryUseCase, MainLobbyViewModel, the scratch card use cases and the item purchase dialog state. Further files probably also depend on the old helper packages. After the switch I should search for any remaining imports of intrinsics.Intrinsics, utils.Intrinsics, util.Intrinsics and runtime.Intrinsics, and for calls like Intrinsics.m, .d and .j. Once nothing references the old helper classes, they can probably go, but that needs a check first.

Tests should pin down the behaviour that must not move. Calling SelvaFenScreen with a null navController, or any of the other three parameters, should fail with a null-parameter error that carries that parameter's name. The key hash setter should run when the composer is inserting or when the stored hash differs, and be skipped when they match. With showReward set but no item, no reward animation should appear. The leaderboard should render only when the data is complete. A build check that the project compiles with no import of the old helper packages would catch any file that was missed.